The provider that builds the master key spec and resets the encrypted preferences uses bare integer literals. It passes 3 as the key purpose and 0 as the shared-preferences mode, so a comment has to explain what 3 means. Readers should be able to see the intent directly from the named Android constants, with the keystore alias and the key's behaviour left exactly as they are.

Inside SwitchingProvider, get() builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias. It passes the raw purpose 3, and a comment explains that this means encrypt plus decrypt. The same code sets GCM, NoPadding and a 256-bit key. In the recovery path it deletes the keystore entry and clears "secret_shared_prefs", which it opens with mode 0. Both literals are correct values, but they read as magic numbers. Behaviour must not change, because the comment warns that a different alias or key leaves existing data out of reach. So I only swap in the equivalent named forms. KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT equals 3, since the flags are 1 and 2. Context.MODE_PRIVATE is 0.

That means importing android.content.Context and android.security.keystore.KeyProperties. The comment no longer needs to decode "purpose 3", so I reword it to just state the purpose. I could also replace the "GCM" and "NoPadding" strings with KeyProperties constants. I leave them alone to keep the scope to the two numeric literals, which were the unclear ones. The same cleanup appears in MediaService, where notification id 88 becomes NOTIFICATION_ID. A test, if any, should confirm that the spec's purposes still equal encrypt|decrypt and that the alias is unchanged.